The first-run offering page and the login screen still read a region's opt-in settings through the old `newsletter` accessor and a getter-style first-run provider call. The trust-region and marketing-feed APIs have moved on, so these screens need to follow them and keep building and behaving as before.

In the page-two fragment, the after-first-run flow gets its provider from `SubscriptionMarketingFeed.getFirstRunProvider()`. When that returns null, the flow ends the first run. `updateSwitchData` reads `TrustRegionHolder.getTrustRegion().newsletter`. If it is present, it shows or hides `mSwitch` based on `isExplicit` and sets the checked state from `isDefault`. The trust region now exposes this data as `accountOptions`, and the feed exposes the provider as a `firstRunProvider` property. The old names no longer line up. So I swap each use for the new accessor and keep the null checks and the switch logic exactly as they are.

I'm not adding a compatibility alias. A rename that callers follow keeps a single name in use. The login fragment needs the same `accountOptions` swap. Its `onEmailResult` also has to accept a nullable email, which probably matches a change in `PasswordResetTask.PasswordResetListener`. That fragment formats the toast with the email, so I still need to check how a null email shows up there. Tests should confirm three things. A null provider still ends the first run. Missing account options leave the switch at its layout defaults. Explicit options show the switch and apply the default checked state.